Entries in the offline shop list cannot hold each shop's search keys or its category, even though the server's shop records carry them. Each entry should keep both values, so that the list can later be searched by keyword and grouped or filtered by category.

Right now `BusinessOfflineInfo` implements `Parcelable` and exposes getters for fields such as `SHOP_CODE`. Its 20-argument constructor has an empty body, so the arguments passed to it are thrown away. Nothing in the class stores a shop's search keys or category. Adding two more strings to that long constructor would break every caller and still store nothing. Instead I add two private fields, one for the keys and one for the category id, filled in through setters as each shop record is parsed. The parsing side can skip null or empty JSON records with the new `AppUtils` helper before populating an entry.

Either field stays null when the server leaves it out, so readers have to handle that. The class is `Parcelable`, and the parcel read and write code still needs a look: the new values will not survive being passed between screens unless they are included there. A test should check that the category value set on an entry reads back unchanged, and that it is null on a freshly built entry.